On the terminal selection screen, clearing or typing into the search box makes the rows look different from the list that first loaded. Names lose their formatting. When the screen was opened from the side menu, the per-row settings icon also disappears once you filter. Reloading the list can also leave the screen showing stale rows. Sometimes it briefly shows an empty list while the background load runs.

Filtered and unfiltered rows should look identical to the initially loaded rows, with the same name formatting and the same settings-icon visibility. Reloading should update the visible list cleanly.

Right now `getTerminalList` clears `dataArray` straight away on the calling thread. It then launches a coroutine on `MPLoginManager.threadLoginPool` that fills `dataArray` from `aryTerminals` and calls `setupRecyclerView` on Main. The rows it builds apply `formatName()` to the display name and description, and set `showSettingIcon` from `isFromSideMenu`. `filterList` rebuilds `dataArray` its own way. It uses the raw `displayName` (falling back to `name`) and the raw `desc`, and it never sets `showSettingIcon`, so the flag stays at its default. The code's comment even says so. That mismatch is why searching changes the look of the rows and drops the settings icon.

There is a second problem in `setupRecyclerView`. It only creates the adapter when none exists. On a later reload it does nothing, so the adapter is never told the backing list changed. On top of that, `dataArray` is emptied before the background work finishes and mutated from a background thread while the adapter may be reading it. That can produce the empty flash and is not a safe way to change a list an adapter is bound to.

For the filter, `filterList` doesn't receive `isFromSideMenu`, so I'll remember it in a field on the view, `showSettingIcons`, set at the start of `getTerminalList`. Both filter branches then build rows the same way the loader does: formatted display name with fallback to the formatted `name`, formatted `desc`, and `showSettingIcon` from the stored flag. I could try to reuse rows already built by the loader. But `filterList` throws `dataArray` away before rebuilding it, so there is nothing left to reuse. Rebuilding from `aryTerminals` with shared rules is the smaller change.

For the load, the coroutine builds into a local list. Then, inside the `withContext(Dispatchers.Main)` block, it clears `dataArray`, adds everything at once and calls `setupRecyclerView`. That way the shared list only changes on the main thread, and the old rows stay visible until the new ones are ready. `setupRecyclerView` gains an else branch that calls `notifyDataSetChanged()` when an adapter already exists. Edge cases: an empty terminal list still clears the old rows. The search matching itself (`MPUtility.containsIgnoreCase` on the name fields and `desc`) is unchanged. Only what each matched row contains changes.

A test should open the screen from the side menu, filter, then clear the query. It should check that every row keeps its formatted names and shows the settings icon. It should also check that filtered rows match the loaded rows for the same terminal. Calling `getTerminalList` twice should leave the adapter with the new rows, and `dataArray` should not be empty while the reload is still running.